The warning-settings recompose classes, such as SafetyVehicleSheetRecomposer, are typed against opaque interfaces like p_2, q_2, l and a_2, and they return c0_2.a. Nobody reading them can tell what shape each callback has: how many arguments it takes, or that the return value is just "no result". That makes it hard to review or safely change the captured header, content, toggle, footer and dismiss callbacks. The same classes should declare their lambdas and return value with the standard Kotlin function and Unit types, so their intent is readable. Runtime behaviour must stay the same.

SafetyVehicleSheetRecomposer captures the arguments of a SettingsWarningsEmergencyVehicle call. When recomposition restarts it, it calls that function again with those arguments, the stored $$changed flags with the low bit set through updateChangedFlags, and the stored $$default mask. It then returns c0_2.a. The class implements p_2. Its fields and constructor use p_2 for header, q_2 for contentState, l for onToggle and onDismiss, and a_2 for footer. The names are unclear, but the usage gives the shapes away. The class itself is invoked with a composer and the changed int, so p_2 is a two-argument function. c0_2.a is the value returned when there is nothing to return.

The problem is readability. I want each type to say what it is. So p_2 becomes Function2, q_2 becomes Function3, l becomes Function1, a_2 becomes Function0, and c0_2.a becomes Unit.INSTANCE. The alternative would be to keep the opaque interfaces and add comments explaining them. That leaves every signature misleading and keeps any mismatch with the Kotlin types hidden. These classes are handed to the Compose runtime as restart lambdas, so using the real kotlin.jvm.functions interfaces is the natural contract. Probably the project's other call sites already expect them, but that still needs a look.

The edge cases are about arity, not behaviour. contentState here is three-argument, while in the wrong-way sheet it is two-argument. I must map each field by how it is used rather than blindly. The constructor's parameter order differs from the field order, and it must stay exactly as the callee expects. Only the types change; the order, the $$changed | 1 handling and the defaults mask are untouched. The invoke body keeps discarding its own changed argument.

Sibling classes must change in step: the hazard, wrong-way and bumpy-road sheet recomposers, and the emergency-vehicle preview that casts remembered values to p_2. If they are left alone, the constructor calls between them stop compiling. A test should build each sheet, force a recomposition, and check that the restarted call gets the same callbacks and flags. It should also check that invoke returns Unit.INSTANCE.